Price labels across the app (option select screen, product info dialog, other dismiss handlers) are formatted by calling a helper in an unrelated third-party ads package, `com.google.android.gms.internal.ads.b_2.p`. We want price formatting to live in the app's own code. Prices such as "12,500원" must look exactly the same.

Right now, when the dialog dismisses in `OnDismissDispatcher`, the code builds a `DecimalFormat("#,##0")` and sets `priceTextView` to whatever `b_2.p(formatter, item.price, new StringBuilder(), "원")` returns. The name is unclear, and it ties our price display to an internal class of an ads library that could change or disappear. Judging by the call sites, it appends the formatted number and the suffix to the builder and returns the string. I'll add a small `PriceFormatter.format` in our own `format` package with the same signature and behaviour. Keeping the signature means every call site is a drop-in swap, so the output doesn't shift.

Other callers need the same swap: `ProductInfoDialog` for both the regular and the discount price, and `DismissListener`. The rest of the project should be searched for remaining `b_2.p` uses. A test should check that a formatter with "#,##0", price 12500 and suffix "원" yields "12,500원". It should also cover zero and an int near the maximum, and confirm the result includes anything already in the passed StringBuilder.